The filter classes use bare numbers for filter kinds and message ids. PropFilter and ChildFilter, and the code that builds ConfigFilterList instances, write 10, 15 and 20 to mean child, property and command filters, and 900 to mean the "invalid property" message. Nothing in the code says what these numbers mean. It is easy to pass the wrong one, and it is hard to search for every place that deals with property filters. I want these spots to use the named filter-type and message-id values that callers already know, with behaviour left exactly as it is.

Today PropFilter's constructor passes the literal 15 to its superclass as the filter type. Every typed property in getProp and setProp (name, display name, description, invisible, read-only changeable) checks `m_type != 15`. If the check fails it throws a PropertyException built from getMessage(900). getProp passes 2 as the second argument and setProp passes 1. ChildFilter works the same way with 10, and the filter-list code elsewhere builds lists with 10, 15 or 20. The number only means something if you already know the encoding.

The cause is plain readability and maintenance risk. Nothing is functionally broken. A reader of PropFilter cannot tell that 15 means "property filter", and a typo such as 10 would compile and quietly mark a property filter as a child filter. The fix is to refer to the named constants: PROPERTY_FILTER for the type and INVALID_PROPERTY for the message id.

In PropFilter I can use the names unqualified, since it extends the filter base class. ChildFilter does the same with CHILD_FILTER. The outside callers, such as UserProfile, Repository and the filter-list user with addConfigFilters and applyPropertyFilters, qualify them as ConfigFilter.PROPERTY_FILTER, CHILD_FILTER and COMMAND_FILTER. I still need to confirm that these constants are declared, and declared with the same values (10, 15, 20 and 900), wherever they are meant to live. If any value differed, the type checks would start throwing on filters that pass today, and lists built elsewhere would no longer match.

I considered whether to also name the second PropertyException argument, 1 for set and 2 for get. That looks like an operation code. I see no existing name for it, so I leave those integers as they are rather than invent one. The same goes for the flag bits such as 0x10000 and 0x60000 used by the filter list. The goal is to swap known magic numbers for existing names, not to redesign the encoding. ChildFilter's `new ConfigChildDesc(1, url)` becomes ConfigChildDesc.CHILD_URL in the same pass. That is a separate constant I should confirm exists with value 1.

A few edge cases need care. PR_PFILTER_PROP_ISRO_NOTCHANGEABLE is handled in getProp but falls through to super.setProp. The comment already notes this and the behaviour must not change. The isVisible and isReadOnly logic stays untouched. Because only the constants' spelling changes, the exception paths should produce the same message text and arguments as before.

For tests, I want to pin down that a PropFilter built through its constructor reports its type as PROPERTY_FILTER and can read and write name, description and invisibility without throwing. A filter whose type is not PROPERTY_FILTER should get a PropertyException, with argument 2 on get and 1 on set, and the message for the invalid-property id. A ConfigFilterList created with PROPERTY_FILTER should still merge correctly through addConfigFilters and applyPropertyFilters. A build that compiles cleanly also confirms that no reference to a missing constant slipped in.